The chat renderers override untyped hooks that take UniversalRvData and RecyclerView.ViewHolder. So each renderer casts its item and holder by hand, and the image and attachment renderers carry duplicate bindPayloads forwarding overloads. Renderers should declare their data and holder types once so overrides are typed and mismatches surface at compile time.

AudioBubbleRenderer's createViewHolder returns a plain RecyclerView.ViewHolder. Its bindPayloads takes UniversalRvData, a nullable RecyclerView.ViewHolder and a List<Any>, then casts both arguments before calling bindViewHolder. The bubble renderers are being made generic over their data type (BaseBubbleRenderer<AttachmentBubbleData>, BaseBubbleRenderer<ImageBubbleData>), and the base hooks now take typed items, typed holders and MutableList<Any> payloads. The old untyped signatures therefore no longer override anything. I change createViewHolder to return BaseBubbleViewHolder<AudioBubbleData> and bindPayloads to take AudioBubbleData, BaseBubbleViewHolder<AudioBubbleData>? and MutableList<Any>.

The AudioBubble constructor's named argument is now callbackRegistry instead of resolver, so the call site changes to match; the resolver value passed stays the same. The class header needs a look: if it still extends raw BaseBubbleRenderer, it has to become BaseBubbleRenderer<AudioBubbleData> like the others. The inner casts in bindPayloads become redundant but harmless. A test should confirm that payload updates still reach an audio bubble and that each holder still gets its own AudioPlayerViewModel2 instance.